When I view brew data with no scale connected, the "device not connected" dialog comes up, but tapping its button doesn't start device scanning. The reconnect prompt should take me straight to scanning for the scale. Right now it is a dead end.

In BrewDataClickListener, when support.CommonUtils.isScaleConnected() is false, the code builds a ConfirmDialog2 with a title, the reconnect tip, then null, then a BrewDataDialogClickListener with action 0. The comment says action 0 opens device scanning. So the listener is meant to fire on the confirming button. The symptom suggests the fourth argument is the slot that handles the positive action and the fifth is something else, probably cancel or dismiss. As things stand, the scanning listener sits in the wrong slot, and the button the user presses has no handler.

The fix is to swap those two arguments. The listener goes in the fourth position and null goes in the fifth. I'll confirm the ConfirmDialog2 constructor's parameter order before settling on this. I'll also check that a null in the other slot is tolerated, and how other callers pass their listeners. A test should check that pressing the confirm button with no scale connected triggers action 0, and that cancelling does nothing.